The user presenter still calls the old toast and preference helpers. It uses a generic preference `get`, and one overloaded `showToast` covers both plain toasts and toasts with an icon. The new login pages already call the helpers under their clearer names, so the two styles now clash and the presenter should move over. The presenter's own `saveSettings` also names the same operation as the model's `updateUserInfo`, which is confusing when reading call sites. I want this presenter brought in line, with the same toasts, texts and flow as today.

Right now `uploadAvatar` reads the access token with `PreferenceUtils.get(activity, "access_token")`. The logout, login-error, avatar-upload and save-result handlers all go through `ToastUtils.showToast`. Sometimes that is a bare message, and sometimes it is a message plus `R.mipmap.ic_error` through an overload. The new login fragments call `ToastUtils.showWithIcon(...)` for error toasts, so the helper already offers that name. This presenter is one of the remaining callers of the old spellings, and it has to move with them.

I'll map each call directly:
- A plain `showToast(msg)` becomes `show(msg)`.
- The two-argument form becomes `showWithIcon(msg, R.mipmap.ic_error)`.
- The token read becomes `getString`.

I could keep the old names as aliases inside the helpers, but then every screen has two ways to raise the same toast. The overload also hides at the call site whether an icon is shown. Separate names make the error toasts easy to spot.

I'm renaming the public `saveSettings(options)` to `updateUserInfo(options)` for the same reason: it only forwards to the model's `updateUserInfo`, and matching names makes the delegation obvious. This is the part with reach beyond the file. Whatever calls `saveSettings`, probably the user-edit screen, has to switch to the new name or the build breaks. I still need to look for every caller of the old helper names elsewhere too.

Behaviour must not shift. All of these stay exactly as they are:
- The toast texts ("退出成功", "上传成功", "头像更新成功", "保存成功").
- The conditions that pick them: a "success" message, or a non-null "id".
- The nulling of `nick_name`, `access_token` and `login_type` on logout.
- The `hideLoading`/`showLoading` calls in the success branches.

The avatar and save error branches must still carry the icon. Only the way it is requested changes.

A test should cover the save-result handler in three cases:
- A response with an "id" gives the plain saved toast.
- A message of "success" without an id gives the same toast.
- Any other message, including one taken from "error", gives an icon toast with that text.

Separately, `uploadAvatar` should be checked to hand the stored token through unchanged.